The pull-to-refresh on the main event list misbehaves when the requested date window is not already cached. The refresh ends before the rows arrive, so the list is never moved to the right position for the new window. When the list has no rows at all, a pull shifts the date window anyway and the spinner does not reliably stop. Separately, the calendar's fourth month page never opens when that month is January. Pulls should finish only once the rows are in and land on the right place. An empty list should keep its window. January should behave like any other month.

Today `loadFinish` calls `listView.onRefreshComplete()` unconditionally, then positions the list only when `eventList` has rows. For a window that is not cached, it runs before the server answers. The refresh indicator is dismissed early, and the positioning (`setSelection` based on `pullingDown`, plus the read of the date five rows from the end) is skipped. The answer then arrives in the `onSuccess` callback, which completes the refresh but never does that positioning. My fix has `loadFinish` complete the refresh only when rows exist. `onSuccess` records whether a refresh was in progress (`listView.f()`) before clearing it. After the rows are filled in on the success path, it calls `loadFinish` if a refresh was in progress. The other response codes, such as 1001, leave that alone.

In the pull listener, the 90-day limit is checked against the rows. When there are none, nothing runs, so the shifted `selectedCalendar` stays moved and the refresh is never completed. I add an else branch that moves `selectedCalendar` forward by 5 days, undoing the earlier shift, and then calls `onRefreshComplete`. I still need to confirm that the earlier shift really is 5 days backward in that path.

The calendar branch tests `monthV > 0` to mean "a fourth page exists". `Calendar.MONTH` is 0 for January, so that page is unreachable in January. Checking `extraDates.size() > 0` states the real condition. TraceFragment has the same pattern and gets the same fix. Tests should cover several cases: a pull on an uncached window stops the spinner and scrolls only after the rows arrive; a pull on an empty list leaves `selectedCalendar` unchanged and stops the spinner; and a January fourth page opens.